Two test classes carry their own private copy of the same helper. It takes the intent an activity just started, checks the target class, and builds that screen. The copies differ slightly and can drift apart. There should be one shared helper that every screen test uses.

VipTest has a private follow(TransActivity) that reads the next started intent with shadowOf, asserts that it targets VipActivity, and returns a set-up VipActivity. PhotoTest has a generic follow(Activity, Class<T>) that does the same for any activity type and returns the ActivityController. I am moving the generic form into TestSupport, next to launchHome, because it covers both callers, and callers that need the controller for lifecycle steps still get it. That means TestSupport needs the assertEquals and ActivityController imports.

In VipTest I delete the private helper. openVip and alipayFromHomeMakesOrderAndShowsUnpaidOutcome then call TestSupport.follow(home, VipActivity.class).get(). PhotoTest drops its copy and its Intent import and static-imports follow instead. Its other imports probably still need a look for leftovers. Behaviour should not change: the same class-name assertion still runs, so the existing tests pin it down.